ContentWidthRenderer's constructor still takes a ViewContext and a Transform. TimelineClipRenderer and its other subclasses are moving to a view model plus a plain rectangle. The renderer should accept the same parameter types as its base and siblings, so the code keeps compiling and callers pass consistent arguments.

Today ContentWidthRenderer's only constructor takes a GraphicsContext, an AbstractTimelineWidget, a ValueQuantizer, a ViewContext and a Transform. It hands all of them straight to TimelineClipRenderer. The sibling Res, which also extends TimelineClipRenderer and forwards the same five values to super, is switching to ViewModel and com.drarovan.base.geom.Rectangle. That probably means the base constructor signature changes the same way. If so, this subclass stops compiling until it matches. The fix is to swap the two parameter types and add the ViewModel and Rectangle imports. I keep the parameter names viewContext and transform so the super call reads the same. Renaming them would be cleaner but widens the change.

The existing ViewContext import may become unused. I leave it for now and check whether anything else in the file still uses it. Whatever constructs ContentWidthRenderer must now pass a ViewModel and a Rectangle, so I still need to look at those call sites. A test only needs to build the renderer with those types and confirm drawing still starts at the top and spans the full length.